On the image marking screen, a failed save still shows the "保存成功" toast right after the "图片保存失败" toast and then closes the screen, so the user's marks are lost. The exit-confirmation dialog's save also closes the screen when saving fails. If saving fails, the screen should stay open so the user can retry, and no success message should appear.

Today saveBitmapToImage opens a FileOutputStream on savePath and compresses the bitmap as JPEG. If an exception is thrown, it only prints the stack trace and shows "图片保存失败". The save button handler calls markView.save() and then shows "保存成功" and calls finish() no matter what happened. The confirm-exit dialog's save button likewise calls markView.save() and then finish(). Nothing carries the failure back to these callers. markView.save() probably ends up calling saveBitmapToImage synchronously, but I should check that. If it does not, a result flag read right after save() would be stale.

Changing the return type of markView.save() would mean touching the view class. Instead, I can keep an activity-level saveFailed field. saveBitmapToImage resets it to false on entry and sets it to true in the catch. Both call sites then skip the success toast and finish() when it is set. The reset matters so that a failure followed by a successful retry still closes the screen. Exceptions thrown while closing the stream are not covered by this flag, which is worth a look. A test should force the save path to be unwritable and check that the activity stays open with no success toast. It should then make the path writable and check that the retry finishes the activity, for both the save button and the exit dialog.